The guest star requests presenter no longer builds against the current shared guest-star, settings, chat-overlay and community-highlight APIs. The repository now exposes its queue, participation-status and logged-in-user values as properties. The minimum follow length is an Int rather than a Long. Several constructors and routing calls use different parameter names. The presenter needs to compile again and behave exactly as before. Its state reducer, action handler and request-tracking helper should also be reachable from tests and from the channel-selection mapper in the same module, so the request-to-join and drop-in flows can be verified.

The presenter drives the request-to-join button and chat overlay. It subscribes to the repository's queue and self-participation streams through getter calls, and it watches activity results through a phone-verification filter. It reduces events in `processStateUpdates` and runs side effects in `actionHandler`. It then renders a `GuestStarRequestsViewDelegate.State` with a request count, a button state and an overlay type. All of this is written against signatures that have since moved: repository getters, `minutes` as a Long, `source`/`phoneVerificationContext` on `showSettings`, `allowListEmptyText`, `QueueModeInstructionItem`, and `chatOverlayViewDelegateContainer`. The presenter has to follow those APIs. It is not the place to bend them back.

Most of the work is mechanical renaming. The repository reads become `requestToJoinQueueObserver`, `selfParticipationStatusObserver` and `loggedInUserId`. The settings call passes `medium` and `context`. The view-delegate state takes `numRequests`, `requestButtonState` and `requestsChatOverlayType`. The drop-ins overlay takes `intro`. The instruction model becomes `InstructionItem`. The overlay display request takes `viewDelegate`. The activity-result filter is now used through its `invoke` function, so I pass it as a method reference, and I update the nearby comment to name the right filter.

The type change on `MinFollowLength.minutes` needs care, not just renaming. The early return compares `minutes == 0L`. Against an Int that comparison is a compile error, so it becomes `== 0`, and it still means "no minimum, no follow-gating action". In `getFollowDurationSecs` and the follower branch of the follow-length helper, the value feeds Long arithmetic. I convert with `toLong()` before the elvis, so the null case still falls back to `0L`, and I keep the experiment-off value at 30 minutes as a Long. The existing comment remains accurate: with the experiment on, a null length gives a 0-second duration, and with it off the duration is 1800 seconds.

I also want tests to reach the reducer and the action handler directly instead of going through the full lifecycle, so I raise `processStateUpdates`, `actionHandler` and `State.trackRequestAction` to internal. The channel-selection mapper currently calls `trackRequestAction` as if it took the state as a parameter. Because it is a member extension on `State`, that call site has to become `with(presenter) { currentState.trackRequestAction(...) }`. I am adding `CHANNEL_ID` and `CHANNEL_NAME` keys to the companion, which is currently empty. They are probably meant for argument passing elsewhere, and I still need to check who reads them. Internal rather than public keeps these helpers out of other modules.

For edge cases, the drop-in branch must keep reporting zero requests, since drop-in mode has no queue. Any non-success queue response must still render the disabled "requests ended" button with the request-to-join overlay. The queue add and remove calls must still make no network call when there is no logged-in user id. Removal still clears the channel from the request-to-join cache before any network call, and adding still updates the cache only after the server confirms.

Tests should pin down a few things. A zero-minute follow length yields no follow action. A null length with the experiment on yields a 0-second duration, and with the experiment off the duration is 1800 seconds. In drop-in mode with a channel name, the rendered state has `numRequests` of 0 and a `DropIns` overlay built from the intro string. A non-success queue response produces the disabled button. A filtered phone-verification result pushes `TrackPhoneVerifiedSuccess`. The mapper's drop-in selection should emit both the drop-in request and a `RequestSuccess` tracking action.